The in-game test checks that the float ball, after being dragged to the right edge and shrinking, shows one specific drawable resource. That ties the test to an art detail rather than to behaviour. The test should pin down the ball's position and click handling only. Class-level doc comments that add nothing should also go.

Right now the float-ball test in InGameTest drags the ball with touch events, releases it at the right edge and waits until it has shrunk partly off the edge. Then it asserts that the background was created from NofUtils.addRInfo("drawable", "jyw_toolbar_normalbtn_left"), and after that it goes on with the next touch and performClick. That background assertion is the brittle part. It depends on which image the ball picks for its edge state and on Robolectric's shadow recording the resource id. Neither is the positional behaviour the test is meant to guard. I am dropping that one check rather than swapping in a different resource name, since any name would be just as fragile.

The checks on position stay as they are, using `at(ball)[0]` against `right` and the shrink formula, and so do the click checks. They are what actually matters. I am also deleting the one-line doc comment on the class, and the matching one on metaData in PayTest, because they only restate the names. The test should still fail if the ball does not snap to the right edge or does not shrink.